In the seller app, the mileage editor opened from a deal's details ("Quilometragem") is not wired into the seller host navigation. The screen also still uses design-system parameter names and a formatter call form that no longer match. Sellers should be able to reach the editor from an ad and have its validation still hold: a lone 0 is not accepted, values above the BFF-supplied limit show the range error, and a valid mileage clears it.

The seller host's NavHost has destinations for deal details, performance, leads and the deactivation screens. It has no composable for SellerAppScreens.Mileage.route, so tapping "Quilometragem" in the details has nowhere to go. I want to register that route and build DealMileageViewModel through Koin with the previous deal, passed via parametersOf. previousDeal already supplies the deal to the other detail subscreens, so I reuse it. If no previous deal exists, the screen simply renders nothing instead of crashing.

The mileage screen itself has drifted from the current design-system components. The error text formats maxMileageValueAllowed with StringFormatters.formatDecimalSeparator as a plain call, and it needs the extension form inside with(StringFormatters). The IDS components also take different parameters now: backgroundFilled instead of applyNavigationBarsPadding, hasIcon instead of isFullWidth, and hint instead of label. The alert no longer takes isFloatingMode. I am only adapting to these APIs, and the validation logic stays as it is.

An instrumented test in SellerJobsTest should pin the rules end to end. It opens My Deals and taps the first "Volkswagen Gol", which is the expired ad, because an active one pops the NPS sheet over its details. It waits for "Meu plano", scrolls to "Quilometragem" and clicks it, then locates the field by its set-text action. Replacing the text with "0" must not leave "0" in the field. Entering "20000000" must show "Informe uma quilometragem de 1 até 10.000.000 km.", with the limit coming from the BFF. Entering "45000" must make every "Informe uma quilometragem" message go away.